Two Bluetooth status problems on the easy-training progress screen. When the "no device" status arrives, the code also runs the handling for status 1013 (reconnect failed). And when more than one Bluetooth alert is open at once, pressing the button on one alert closes the most recently opened alert instead of the one pressed, so the older alert stays stuck on screen. Each status should trigger only its own handling, and each alert's button should close that alert.

The switch on connection status has a case that posts a runnable logging "BLUETOOTH_NO_DEVICE" and then has no break. Control therefore falls into case 1013 and runs its runnable too. The comment above 1013 says reconnect failure only logs, but it is still the wrong path for a no-device event. Adding a break ends that case where it should. Nothing suggests the fall-through was meant.

Both CheckBuletoothPopup overloads assign a new AlertWithTitlePopup to the shared popup field, and their click listener calls popup.dismiss(). The field is read at click time, not capture time, so once a second alert has replaced the field, the first alert's button dismisses the second one. I want each listener bound to its own instance. A plain local variable does not work, because the listener is built as a constructor argument, and Java will not let an anonymous class use a local before that local is definitely assigned. So I use a final one-element holder array, create the listener, and put the new popup into the holder right after construction. The listener cannot fire before show(), so the slot is always filled by then. I still set the popup field, since other code probably reads it; that needs a look. The order stays as it is: finish() first when isFinish is true, then dismiss. The doc comment needs updating to the new behaviour. A test should open two alerts, press the first one's button, and check that only the first closes. A second test should send the no-device status and check that the 1013 handling does not run.